The 名企精选-style list fragment, MqjxFragment, no longer builds. Its filter popup code calls the QMUI popup and display helpers through short, unclear single-letter classes and methods that the current library does not provide. It also declares its adapter and layout manager in a form that probably no longer matches what BaseListFragment expects. Sibling list fragments with the same filter popup need the same fix. The fragment should compile again and work exactly as before: the filter label opens a tag popup, choosing a tag filters and reloads the list, and closing the popup restores the label's look.

Today MqjxFragment builds its nature-filter popup through `c.a(activity)` cast to `b`, then configures it with a run of calls like `f(1)`, `a(3)`, `b(false)`, `e(...)`, `i(...)`, `d(...)`, `a(0.2f)`, `b(cityView)` and `a(listener)`. It passes sizes through `d.a(activity, 0)`, shows the popup with `a_5(mTvFilte)`, and closes it with `a()`. These names are unclear, and against the QMUI API the project compiles with they don't resolve. The fragment also declares `override val adapter` and an `override val layoutManager` getter. The sibling AljxFrament already uses `override fun layoutManager()`, so BaseListFragment probably now exposes these as functions, which would make the property overrides fail to compile too.

The fix is to move every call onto QMUI's named API with the same arguments, so runtime behaviour doesn't change. The popup comes from `QMUIPopups.popup(activity)`, still cast to `QMUIPopup`. The config calls map one for one: `preferredDirection(1)`, `animStyle(3)`, `arrow(false)`, and `edgeProtection`, `offsetX` and `offsetYIfBottom` each given `QMUIDisplayHelper.dp2px(activity, 0)`. Then come `dimAmount(0.2f)` and `view(cityView)`. The dismiss listener goes through `onDismiss`, closing goes through `dismiss()`, and showing anchored to the filter label goes through `show(mTvFilte)`. I considered rewriting `initPopup` as a fluent chain like the one in AljxFrament's `showFilterPopup`. But keeping the existing step-by-step `cityPopup!!` calls keeps the edit mechanical and lowers the risk of changing the order in which things are set. For the base-class contract, I keep the adapter as a private `MqjxAdapter` instance and expose it through `override fun getAdapter() = adapter`. That keeps the adapter field inside the fragment and satisfies a function-style contract. `layoutManager()` becomes a function returning a new `LinearLayoutManager(mContext)`, matching AljxFrament.

I need to be careful with the overloaded single-letter names, because the same letter meant different things. `a(3)` is the animation style, `a(0.2f)` is dim amount, `a(listener)` is the dismiss hook and `a()` is dismiss. Likewise `b(false)` is the arrow flag while `b(cityView)` sets content. Mapping them by argument type and position, and not by letter, is what keeps this correct. The tag click path has to keep its logic: pick the option, turn "全部" into an empty `nature`, set the label text, dismiss via `cityPopup?.dismiss()`, then call `initData()`. The null guard before showing stays as it is.

The same migration has to happen in the other list fragments that use this popup pattern: SxxxFragment, AljxFrament and XjhFragment, plus any others still importing `com.qmuiteam.qmui.widget.popup.b`/`c` or `com.qmuiteam.qmui.util.d`. A search of the project for those imports should find the rest. Other fragments' adapter and layout-manager overrides may also need the function form. SxxxFragment additionally moves from `UserPrefs.UserSession.token`/`account` to `UserPrefs.token`/`account`. Any remaining `UserSession` references elsewhere still need a look.

The first check is that the module compiles. Beyond that, a UI test should pin down three things. Tapping the filter label turns it blue with the up arrow and shows the popup under it. Tapping a tag sets the label text, sends an empty nature for "全部", dismisses the popup and reloads the list. Dismissing the popup restores the black text and the down arrow. A check that the list shows MqjxAdapter rows in a vertical LinearLayoutManager confirms the base-class wiring.